The locked-course dialog in AllVediosOfCourses uses a named color constant for its transparent inset background. Only this one Color import remains in the file. Other dialog code across the app is being moved to plain literals so transparent backgrounds are written the same way everywhere. The dialog should look and behave exactly as it does now.

When the locked-course dialog's window exists, the code builds a ColorDrawable from Color.TRANSPARENT. It wraps that in an InsetDrawable with an inset of 20, sets dimAmount to 0, and clears the dim-behind flag. Color.TRANSPARENT is just the ARGB int 0, so passing 0 directly gives the same fully transparent drawable. That is the form QuestionActivity, RecommendedTestActivity and AllDocsOfCourses are moving to. Once the literal is in, nothing else in this file uses android.graphics.Color, so that import goes too. I'd rather not keep a half-migrated file.

The inset, dimAmount and flag handling stay as they are. Nothing here changes at runtime, so there is no edge case to reason about. The only check worth pinning down is that the dialog still shows with a transparent, undimmed, 20-inset background. Beyond that, a compile should confirm that no other reference to Color is left in this file.